The wolfclass command has two problems. Players who hold only the mrwolf.player permission are told "You dont have permission" and never receive a kit. Only admins get one. Kit entries in the config also accept just a numeric id and an amount, so items that need a data value cannot be listed, such as the enchanted golden apple. I want player-permission holders to receive kits under the same cooldown. I also want kit entries to take an optional data value written after the id, as in 322:1-1.

The command body opens with the mrwolfadmin check. That block hands out the kit, prints the "NOT 100% done" warning, and only then checks mrwolfplayer. Because of where the braces close, the player branch sits inside the admin block, and the final else belongs to the admin check. A user with only mrwolf.player therefore always lands in the "You dont have permission" message. I will close the admin block straight after the warning and attach the player branch as an else. Admins keep the first path, player-only users get their own path, and anyone with neither still reaches the same refusal. I won't merge the two branches into one, because the admin path prints the warning and the player path does not.

For items, each entry is split on "-" into id and amount. Both parts go through Integer.valueOf into the two-argument ItemStack constructor, so the data value is always zero. I will split the id part on ":" first and pass the second piece, or "0" when there is none, through Short.valueOf to the three-argument constructor. Plain "id-amount" entries behave exactly as they do now. A non-numeric data value throws NumberFormatException, the same failure a bad id already causes. The existing catch then stops the kit, and any items already added stay in the inventory. The parsing code is duplicated in both branches, so I have to change it in both places. The comment about numeric ids should also mention the ":data" suffix.

The test should cover three things. An admin taking a kit with a data-valued item ends up holding it with that data, for example GOLDEN_APPLE:1. A second request from the same admin is answered with "You have to wait." A player-only user gets the kit message and the expected items. The bundled kit config probably needs an entry using the new format for that test to exercise.